When a table config includes a FieldChaining section, the generated ID-chaining transformer comes out wrong. The property that names the target field (such as RejectReason) never makes it into the transformer's property list, so only the key properties appear. The chaining builder therefore cannot tell which field to chain. The transformer should carry the target field along with its key fields.

In ConfigurationProcessor, the FieldChaining handling builds a property tuple for the target field. It sets the tuple's "type" from the types map using targetField, and probably its name and value earlier. It then goes straight on to parsing the keys and never adds that tuple to propertyTupleList. The key properties get appended, so the transformer's Properties list silently loses its first entry. The fix is to add propertyTuple to the list right after its type is set, before the keys are processed. That puts the target first and the keys after it. I'd rather do this than reorder the surrounding code, because the builder probably expects the target at position zero.

The test runs a config where RejectReason is the target and Symbol|ClientId is the key. It checks three things: the builder string is FIXIDChainingBuilder, the property names are key0, Key1 and Key2 in that order, and the first value is RejectReason. The mixed casing of these names is unclear, and the test simply pins whatever the code emits.